The logger and the preference code serialize JSON through an unclear wrapper type, `ze.j_2` with methods like `f` and `b`, instead of the Gson API itself. This makes the code hard to read and maintain. They should use Gson's `Gson` and `GsonBuilder` directly, with the same JSON behaviour as now.

Right now `LogcatLogger` holds a `ze.j_2` and calls `gson.f(...)` to turn a single value and the list in `logAll` into JSON. In `AppComponent` the logger's instance comes from a `ze.k_2` builder with `builder.j = true` set before `a()`. Nobody can tell from these names what they mean. Judging by the surrounding usage, `k_2` probably acts as a GsonBuilder, `a()` as `create()`, `f` as `toJson` and `b` as `fromJson` with the class as the first argument, and `j` probably as the serialize-nulls flag. I'll replace them with `com.google.gson.Gson`, `GsonBuilder`, `toJson` and `serializeNulls()`.

I'm keeping the logger's public field and constructor shape so callers only change the argument type. `AppComponent`, the tests that build `LogcatLogger(ze.k_2().a())`, and `SharedPreferencesRepository` all move together. In the repository, `fromJson(json, Class)` swaps the argument order, which is an easy mistake. The now-typed result also lets the casts go. A test should pin down that the injected logger still writes null fields, and that reading null or empty preference strings still ends in the same fallback.